The startup messages in the Snowless plugin's enable routine wrap plain literal strings in String.format and put redundant parentheses around a File path argument. This noise makes the code harder to read, so it should be tidied up without changing any logged text or behaviour.

In onEnable, the code checks whether plugins/Snowless/config.yml exists, relative to the working directory. It wraps that path literal in an extra pair of parentheses inside the File constructor. It also passes "Loaded config." and "Created default config." through String.format before handing them to showMessage. None of these strings has format specifiers or arguments, so String.format just returns the same text. The only risk it brings is that a future literal containing a percent sign would be read as a format pattern. I drop the format calls and the extra parentheses and pass the literals straight through.

Nothing else depends on this. The exists check, the saveDefaultConfig call in the else branch, and the order of the messages all stay the same. Moving the path to the plugin's data folder is a separate change I am not making here. A check only needs to confirm that the same messages appear, in the same order, both when the config file is present and when it is absent.